HistoryScrollListener extends an unclearly named base class, l0, and overrides a method called b. It should instead plug into RecyclerView's standard scroll-listener API, like the adapters and holders elsewhere. That makes it readable and keeps load-more paging and scrollbar recomputation working under the real callback.

Right now HistoryScrollListener extends l0 and puts its logic in b(RecyclerView, int, int). The comments say two things. In mode 0 it loads more history once the list is scrolled to the end, and only downward scrolls can trigger a load. In any other mode it recomputes scrollbar thumb sizes and positions for i2.j. The holders, HistoryAdapter and RecyclerAdapter are all moving off their unclear bases (y0_2, z_2, ItemAdapter) onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should move to RecyclerView.OnScrollListener. Otherwise it is the one class still tied to l0.

The method signature (recyclerView, dx, dy) matches onScrolled exactly, so renaming b to onScrolled should leave the body untouched. The mode switch and the dy check stay as they are. I need to confirm that wherever the listener is attached, it is registered through addOnScrollListener and not through an l0-typed API. The i2.j reference in the comment still needs a look. A test should cover two things. In mode 0, a downward scroll at the end triggers a load and an upward scroll does not. In other modes, scrolling still updates the scrollbar thumbs.